The image widget adds a "tuji" text label at the bottom-left corner of its image. When that routine runs more than once for the same image, for example on a rebind or refresh, a new label is stacked on top of the old one each time, so duplicate overlapping tags build up. The label should appear exactly once per image, however often the widget updates.

Today addTujiTagForImageView takes the image view's parent and branches. If the parent is a FrameLayout, it builds a TextView and adds it with bottom-left gravity. Otherwise it wraps the image in a new FrameLayout holding the image and the label, and puts that wrapper where the image was. Nothing checks for a label that is already there. After the first wrap, the image's parent is a FrameLayout, so any later call takes the first branch and adds another TextView. The same happens when the original parent was a FrameLayout from the start. That is why the labels pile up.

I want the label to be findable, so I'll tag it in both branches with the value of R.string.alsavo_string_185. What that string holds is unclear to me, but using it as the tag is enough to identify the view. At the top of the method, if the parent is a FrameLayout and findViewWithTag finds that tag, I return early. Only the FrameLayout case needs the check, because every second call lands there. I prefer this to adding a flag field because the view hierarchy stays the single source of truth, and it still works if the widget is recycled onto a different parent.

A test should call the method twice in each starting setup: a FrameLayout parent, and some other ViewGroup. Each time it should assert that exactly one tagged TextView exists and that the image is wrapped only once.